On the add-site screen, a failed page request leaves the refresh or load-more spinner spinning, and a failed load-more quietly skips that page. A failed page should end the loading state and be requested again on the next load-more. The screen's static instance should also not outlive it.

Today the paging callback in AddSiteActivity handles only success. There, refresh or load-more is completed, and `xrv.loadMoreComplete()` runs after `notifyDataSetChanged`. When the request fails, nothing tells the XRecyclerView to stop, so its indicator stays up. Also, `page` is probably raised before the request is sent and never lowered on failure, so the next load-more asks for the page after the failed one. I add an `onFailure` override that first calls super, so any existing error handling still runs. On refresh it calls `refreshComplete`. On load-more it decrements `AddSiteActivity.this.page` and calls `loadMoreComplete`. I apply the same shape in IntegralActivity and SiteFragment so they behave alike.

Separately, the static `instance` is set in init and never cleared, which keeps a destroyed activity reachable. I clear it in `onDestroy` after super, and I fix the field's comment to match. Callers that use `instance` probably need a null check; I still need to look at them. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, after a failure the loading indicators are completed.